In the Scene6 class, the tilt-controlled balls are hard to follow in code. The two position fields are named sX and sY, but sY holds palla1's X and sX holds palla2's Y. A comment has to warn readers about this, and the swap is easy to get wrong when editing the movement code. The ghost's path field is also just called p. I want these names to say what they hold, so the accelerometer logic reads correctly at a glance. Behaviour must stay exactly the same: same bounds, same movement, same ghost path.

Today updateSpritePosition reads palla1.getX() into sY and palla2.getY() into sX whenever either integer accelerometer speed is non-zero. It then runs two paired range checks per value and a final clamp. That keeps palla2 in Y 45..435 and palla1 in X 84..380, and it writes the results back with setPosition. The names are crossed: the field called "Y" carries an X coordinate and the reverse. The only thing that makes the method readable is a comment explaining the swap. Likewise, the ghost's PathModifier.Path field is a single letter, p, built from the X and Y arrays and passed to a 16-second PathModifier.

The fix is to name each field after the ball and axis it actually tracks. sY becomes palla1X and sX becomes palla2Y. I considered keeping generic names and just un-swapping them, so sX holds palla1's X. But each field really belongs to one ball on one axis, so naming the ball removes any chance of mixing them up again. The ghost's path field becomes path. That is plain and doesn't clash with the X and Y arrays it is built from.

Every use has to move together. That means the two field declarations, both initial reads, all four paired range checks, the final clamp and the two setPosition calls. In setPosition, palla1 must still get its X from the renamed field and keep its own Y, and palla2 must keep its X and take the renamed Y. That is the one place a careless rename could silently change behaviour. For the ghost, both the assignment and the PathModifier argument switch to path. Because p is package-visible rather than private, I should search the package for any outside reference to Scene6's p before renaming. There probably isn't one, but it needs a look. sX and sY are private, so their uses are confined to this class.

The comment at the top of updateSpritePosition can drop the sentence explaining which field holds what, since the names now say it. It keeps the note that palla1 slides only horizontally, palla2 only vertically, and that zero speeds skip the update. The comment about the doubled step when a value is already in range, and the one about the final clamp, still describe what the code does. I leave them, updating only the bounds wording where it already matches.

This is purely a rename, so the arithmetic stays as it is. That includes the quirk where both paired checks pass and apply the step twice. Whether that doubling should exist is a separate question and deserves its own change rather than being mixed into a naming cleanup. Keeping the two apart makes this change easy to verify as behaviour-neutral.

A test should pin down that nothing moved. For given starting positions and accelerometer speeds, palla1's X and palla2's Y should come out exactly as before, including clamping at 45, 435, 84 and 380. palla1's Y and palla2's X must stay untouched, and zero speeds on both axes must leave both balls where they are. For the ghost, it is enough to confirm it still loops along the same nine points with the same timing.